Each wallpaper test class tears down the render thread and the static engine state on its own. The cleanup is copied across several test classes, and one of them skips the TouchEngine singleton reset. I want a single shared "fresh process" cleanup that every wallpaper test uses, so that no test leaks a render thread or engine state into the next one.

Today, CMLiveWallpaperServiceTest.tearDown stops WallpaperServiceBase.renderThread with requestExitAndWait, clears engines and activeEngine, releases ThemeEngine, and then calls newProcess. At the moment newProcess only nulls the TouchEngine singleton through reflection. The same render-thread and engine block is pasted into the tearDown of TouchEngineTest, RenderThreadRulesTest and GLWallpaperServiceTest. TouchEngineTest never calls newProcess, so its TouchEngine instance probably survives into the next test. Because the 3D engines share static state and the most recently created one owns the GL task queue, a leftover instance can route work to a dead engine.

I'll move the render-thread shutdown and the static clearing into newProcess itself and update its comment to match, so that "new process" means the thread ends and the singleton goes. The three other test classes then call only newProcess. ThemeEngine.release stays in this class's tearDown, after newProcess, because it is specific to this class. One ordering detail matters: the thread has to exit before the singleton is dropped, so it can't touch a nulled instance. A useful check is that a test run after TouchEngineTest starts with a null renderThread, empty engines and a fresh TouchEngine.